Tapping play several times in quick succession can make overlapping speak requests fight over the single shared MediaPlayer, which can leave playback broken or failing. The player is also never freed when the screen's view model goes away. Playback should stay reliable and its resources should be cleaned up.

Right now speak runs inside a coroutine wrapped in withTimeout(5000). It lazily creates the shared player if it is null, then calls reset, setDataSource, prepare and start on it, and after that it clears loading. Nothing stops two launches from running that sequence on the same player at once. One speak can reset the player while another is halfway through prepare, and that probably throws or starts the wrong source. I'll put the whole create, reset, set source, prepare and start sequence in a synchronized block on the view model so that only one speak at a time touches the player. The timeout and catch stay as they are, so a failure still clears loading.

I don't want a second player per call. Tests read viewModel.player through the shadow, and one reused instance keeps that working. I also need to override onCleared to release the player and set it to null, so the native resources are freed when the view model is destroyed. A test should check that the machine-translation play sets the player's data source to the expected text. It should also check that a failing source still ends with loading false.